The rename feature's source carries small bits of clutter that make it harder to read. There are fully qualified widget class names where the simple names are already in use, a needless cast, a stray double semicolon, and a hand-built one-element array passed to a varargs call. Clean these up so the code reads plainly, with no change in behaviour.

In the list adapter, the checkbox and the folder icon are created with android.widget.CheckBox and android.widget.ImageView. The variables beside them are already declared with the simple CheckBox and ImageView names, so those types are probably imported and the full qualification only adds noise. The ImageView declaration is also split across two lines for no reason. I'll use the simple names and join the declaration onto one line. The non-clickable checkbox and its comment stay as they are, because taps must still reach the row's OnItemClickListener.

Other spots in the rename code have the same kind of clutter. In RenameCalculator, the (FileItem) cast on FileDialog.entries.get(i) looks redundant if entries is a typed list, though that still needs a check. The pathName line has a double semicolon. publishProgress can take logBuilder.toString() directly instead of a one-element array built by hand. None of this should change behaviour, so a clean compile and one rename run that still shows the per-item log text should be enough.